Two sign-out tests in AccountScreensTest can't run the real logout path: signOutFromTheAccountMenuReturnsToTheStoreChoice and idleTimeSignsOutThroughTheAccountMenu. Signing out also signs the user out of Facebook, and under the test runner the Facebook SDK has no application id, no client token and is not initialized. Both tests should get through logout and reach StoreSelection without touching the network.

Both tests drive the account menu's logout. The first does it by tapping fragment_menu_textview_logout. The second calls activity.doLogout() after launch(true). Both then wait for the activity to finish and check that the next started activity is StoreSelection. The logout path also signs out of Facebook. The Facebook SDK probably refuses to work when it has no application id or client token or has not been initialized, so the tests can't reach the finish. Mocking the Facebook logout out of the production path would stop the tests from exercising what really runs. So I'd rather give the SDK what it needs inside the test.

I'll add a small helper that sets placeholder ids ("0") through FacebookSdk.setApplicationId and setClientToken. It installs an executor that drops every command, so the SDK's background calls never run or reach a network. Then it calls FacebookSdk.sdkInitialize(context). Each of the two tests calls the helper first. MainActivityTest's auto-logout test hits the same path through the idle timer and needs the same setup. The assertions themselves don't change: the activity finishes and StoreSelection is started next.